Starting a device scan again in the add-device screen misbehaves. The previous scan is never stopped and keeps running. Its 20-second timeout also still fires and ends the new scan early. A restarted scan should replace the earlier one completely and run for its own full time before it stops.

Today AddDeviceViewModel's scan function clears mScanDeviceList and then overwrites movement with a fresh Movement. It never stops the old one, so the earlier scan keeps its callbacks registered with the scanner. The timeout is posted from a coroutine onto a new Handler on the main looper. As the existing comment says, cancelling viewModelScope does not cancel that post. A timer from an earlier call therefore still fires, sets isScanning false, reports scanState(false) and stops whatever movement is current. That cuts a second scan short.

My fix calls movement?.stopScan() before replacing movement. I also keep a single mHandler field and clear its pending callbacks before posting the new timeout. Tracking individual Runnables would also work, but this handler carries nothing else, so removeCallbacksAndMessages(null) is simpler. I'll apply the same pattern to DeviceListViewModel, and MainViewModel's stopScan should clear its timer too.

A test should start a scan, advance 10 s, and start again. It should then check that only one scanner callback remains. After another 15 s no false state should have been reported, and only after the full 20 s from the restart should it report false and leave no callbacks.